The STC v1.30 XML bindings use the wrong namespace URI for every element and type. A real STC document puts POLAR, Union, CoordRefFrame and the rest in the standard STC namespace, so lookups such as getPOLAR come back null and valid input is not recognised. The bindings need to use the namespace that actual documents declare.

POLARDocumentImpl locates its element through the POLAR$0 QName. Its own comment says that the namespace and local name must match the schema exactly or getPOLAR always returns null. Right now that QName's namespace is a seldato.net variant of the STC URI, while real documents use the standard STC namespace. The element is never found because of that mismatch. The Javadoc that tags the type with the same wrong URI is merely misleading. The Java package name net.seldato.xml.stc.stcV130 is a separate matter: it is not part of the XML namespace, so I am leaving the package and imports alone.

The same URI is probably hard-coded in every impl class. That includes the substitution-group QNameSets in GenericCoordFrameTypeImpl and UNION_QNAME in UnionDocumentImpl. Every occurrence has to change together, because a single leftover would silently stop matching. Any compiled schema metadata or test fixtures that still carry the old URI also need a look. A test should parse a document in the standard namespace and check that getPOLAR and a CoordFlavor substitution such as POLAR both resolve to non-null values.